The rules text on the main game screen should take up about six tenths of the screen's main area. Today that sizing does nothing, and the text keeps its default height, because the container's height is read while the screen is still being set up.

Right now, while the screen is being set up, the code reads the height of the MainLayout container and gives RulesText a height of h / 10 * 6. At that point the view hierarchy probably hasn't had a layout pass yet, so getHeight() returns 0. That makes the text height 0 too, or the call has no visible effect. The arithmetic is fine. The timing is the problem.

The smallest fix is to move the read and setHeight into a Runnable posted to mainContainer. It then runs after the container has been laid out and has a real height. A global layout listener would also work, but it fires on every layout and has to be removed afterward, and a single post is enough here. The view references must become final so the Runnable can capture them. The integer-division comment still applies and stays with the calculation, and the dice and click-listener setup stays as it is. A test should check that after layout the text height equals the container height divided by 10, then multiplied by 6, and is not zero.